The blast wave only shatters the glass blocks that the blast_fragile tag names one by one, so glass added by other mods survives a nuclear blast that breaks vanilla glass. Every glass block the common glass tag covers should shatter the same way.

The test binds CivilDefenseRegistry.BLAST_FRAGILE straight to minecraft:glass and calls that what the mod's datagen writes. I am changing the datagen so blast_fragile pulls in glass through the common c:glass_blocks tag rather than listing glass itself. That way any mod that tags its glass there counts as fragile without us knowing about it. The host does not load NeoForge's data, so that reference cannot resolve there. At game start the tag loader resolves it and folds the glass into blast_fragile. Binding glass directly in the test therefore still matches what the game sees at runtime, and the bindTag call can stay as it is.

Only the comment in this test needs to change. It should no longer say the binding copies the datagen output. It should explain why glass is bound directly. The test still pins down the behaviour that matters: exposed glass shatters and sheltered glass does not. The datagen output probably needs its own check that the c:glass_blocks reference is written as intended, and I still need to look at whether it should be marked optional for packs without that tag.